The disease search screen and its sibling list screens are hard to follow. The presenter naming is inverted: the interface is called SearchPresenter and the concrete class SearchPresenterImpl, while other screens already use a "Contract" name for the interface. The treatment history search even holds its presenter through the search interface. The disease search activity also carries an oddly named static helper whose only job is to let its separate listener classes load a page. I want consistent presenter naming and listeners that load pages directly, with paging requests unchanged.

Today DiseaseSearchActivity stores its presenter as the SearchPresenter interface and builds a SearchPresenterImpl in bindClickListeners. loadPage is private, so the listener classes (DiseaseResultCallback and DiseaseSearchRefreshListener) cannot reach it. A static method with the unclear name access$5500 forwards to it instead. loadPage sends the keyword, a page size of "10" and the page index as strings through searchDiseases, passing searchCallback. That callback is created at field initialization, so it exists before the first request.

I'm going to make the interface SearchContract and the implementation SearchPresenter, with DiseaseListener moving along as a nested type of the new SearchPresenter. This matches the addrContract style used elsewhere. The alternative is to keep the Impl suffix and only drop the bridge, but that would leave SearchPresenter ambiguous, because TreatmentHistoryActivity_Search uses it for an unrelated treatment presenter. That screen gets its own TreatmentContract and TreatmentHistoryPresenter. Rather than keep the bridge, I'll make loadPage package-private. The listeners live in the same package, so they can call it directly and the forwarding method goes away. The same visibility change applies to the other activities whose separate listener classes load pages: DoctorThank, DoctorSearch, AddDoctors, ChooseReceive, MallChooseReceive and TreatmentHistory search. Some of those collaborators also follow renamed fields or methods.

Everything that referred to SearchPresenterImpl or to SearchPresenter as an interface still needs a look, because the old name now means the concrete class. A stale import would compile against the wrong type, or fail to compile. DiseaseResultCallback and DiseaseSearchRefreshListener probably call access$5500 and must switch to loadPage. The field-initialized callback keeps its ordering. A test should pin that loading page 2 calls searchDiseases with the keyword, "10" and "2" and the activity's callback, and that refresh and load-more from the listener reach the same request.